A book being read online cannot be put on the shelf by name alone. Today a caller has to build the full shelf record by hand, and must check on its own whether a parsed book is already stored before saving it. The shelf should show online books with their covers, and parsed book details should be saved whether they are new or already stored.

The DAO can already add a shelf row: `insertLocalBook` writes a `BkInfo`, including its readtime, into `yaya_reader_local`. `LocalBookActivity` fills the `BkInfo` itself. It sets type 1 and takes its id as `getLastLocalBookId() - 1`, so each new book gets the next lower id. An online book would have to copy that steps by hand. I am adding a name-only entry point that uses the same id scheme, so ids from both paths come from one sequence. It sets type 2, because `BkInfo` treats type 1 as a local file, and any other type lets the shelf show the cover. It stamps readtime with the current time. Id 0 marks the "add book" tile, so I still need to check what `getLastLocalBookId` returns on an empty table. The result must never be 0. Names are not checked for duplicates here, so callers need a look.

For parsed books, `ListActivity` and `BookSearchResultActivity` only call `updateBookDetail` after `isNewBookId` says the book is stored. I am adding a save that inserts with `insertBookDetail` when `isNewBookId` is true and updates otherwise. Those two refresh loops should stay update-only. A test should show that two adds give distinct, decreasing ids of type 2. It should also show that saving the same book twice leaves one row holding the updated details.